In BodyView, the logic that tells the host that its blocks have finished loading is copied in two places: once when no embed observables are left to process, and once after ads are handled at the end of loading. The two copies can drift apart. The notification should behave exactly as it does now, go to the fragment first and fall back to the activity, but be defined in one place.

Right now, when mEmbedObservables.poll() returns null, and again in the later completion path after the optional loadAds() call, BodyView runs the same check. If parent.get() is a BlocksInterface, it calls onBlocksLoaded() on it. Otherwise, if getContext() is a BlocksInterface, it calls onBlocksLoaded() there. The second copy also has a stray blank line, which shows they are already drifting. I want one private helper that holds this fragment-then-activity fallback, and both sites should call it. The behaviour stays the same. A small private helper is simpler here than a shared callback object, and it keeps the call sites easy to read.

The edge cases stay as they are. If parent's referent has been collected, parent.get() is null, so the instanceof check fails and the context is tried. If neither one implements BlocksInterface, nothing happens. The poll() path still returns right after notifying. A test should check that onBlocksLoaded reaches a BlocksInterface parent when there is one, reaches the context when the parent is not one, and fires on both the empty-queue path and the final completion path.